When the app regains audio focus, for example after a phone call or another app stops playing, room audio goes back to whatever device was last selected and not to the intended default output. After focus returns, audio should route to the room's default device so playback comes out where users expect it.

The audio focus listener in MilatroRoom handles four gain cases: AUDIOFOCUS_GAIN, GAIN_TRANSIENT, GAIN_TRANSIENT_MAY_DUCK and GAIN_TRANSIENT_EXCLUSIVE. Each one calls audioHelper.selectDevice(audioHelper.selectedDevice). That only re-applies the current selection. If that selection changed while focus was lost, or holds a device that is no longer right, regaining focus never restores the intended output. The fix is to pass audioHelper.defaultDevice in all four cases. Every other focus change still falls through to the default branch and does nothing.

I am keeping the four separate cases and only changing the argument, so the edit stays small. Collapsing them into shared labels would be tidier but is not needed. One open point is whether defaultDevice is always set before focus can be regained. I need to check where audioHelper assigns it, and how selectDevice handles a missing or disconnected device, for example a headset unplugged during the loss. A test should regain focus after selecting a non-default device and check that output goes to defaultDevice, once for each gain type.